Several explanatory comments in the sub-store edit activity point to other parts of the same file by raw line number, such as "at 661", "at 314", "at 245", "at 663" and "at 250". Those numbers no longer match where the code actually sits, so a reader following a comment lands somewhere unrelated. The comments should instead name the method they refer to, so each cross-reference stays meaningful as the file keeps being edited. The comments' explanations themselves are correct and should stay as they are. Behaviour must not change.

The comments carry useful caveats. The cast of store_channel_id to ArrayList only holds while the field is an ArrayList. The area text is only updated once a county is picked. TYPE is never assigned, so it equals 0, the same value used as a request code. Channel titles are joined as "A,B", while names coming back from the picker read "A, B". Ids are appended to store_channel_id rather than replacing it, and that list is then handed to the channel picker as the preselection. Each of these points at its counterpart by a line number. The file is long, and the numbers have drifted. The channel_ids cast comment itself sits near line 343 yet says "at 661", and the province item-click comment sits near 380 yet says "at 314". So the references are already wrong and will keep breaking.

I'm replacing every number with the name of the method that holds the code. The channel result handling lives in onActivityResult. The county step is in showCountyDialog. The startActivityForResult calls with TYPE and CHANNEL are in the click handler, which I'll call "click" as the code names it. I could update the numbers to the current lines instead, but that only fixes things until the next edit above them. Method names survive edits and are searchable. That's why I'm swapping the reference style rather than the values.

The one thing to verify is that each named method really contains the code the comment describes. The store_channel_id reassignment and the ", " joining must be in onActivityResult. The county selection that sets the area text must be in showCountyDialog. The request-code use of TYPE and the channel picker launch must be in click. If any of these turns out to live in a helper, the comment should name that helper instead.

This touches only comments, so there is nothing for a test to pin down. Compiling the file unchanged is the only check needed. I'll also grep the file for any remaining "at <number>" references so none are left behind.